The subscription list fragment no longer matches the shared base fragment and helper APIs it depends on. The context accessor, the data-loading and presenter hooks, the paging "no more" flag and the navigation helper have all been renamed. Sibling fragments such as the subscription detail, live advance and ranking screens are being moved to the new names too. Until this fragment follows, it will not build. It needs to be updated to the current API with its behaviour unchanged: paging, the subscribe toast and notification prompt, and opening the detail page should all work as before.

Today this fragment calls the older base API in several places. It builds its LinearLayoutManager with getHostContext() and checks and opens notification settings through getHostContext(). It overrides initData() and initPresenter(...), and opens SubscribeDetailFragment with NavigationUtils.open(...). Its paging logic reads and writes pagingState.noMore. The sibling fragments are moving to getContext(), loadData(), setPresenter(...), NavigationUtils.openFragment(...) and a noMoreData field. So the base class, the paging state type and the navigation helper have probably been renamed underneath, and this file has to follow.

I could add deprecated aliases in the base class and helpers so the old names keep working. I would rather not. With @Override on initData and initPresenter, a renamed base method turns stale overrides into compile errors, and that is useful here. Aliases would leave two names for the same hook, and a subclass could override the wrong one while nothing calls it. The other fragments are already using the new names directly, so this one should match them.

The renames have to keep behaviour exactly as it is. pageSize stays 5. A page is still the last one when item.subscribeList.size() < pagingState.pageSize, and that counts groups, not rows. An empty page still ends paging only when adapter.getItemCount() > 0; otherwise the refresh layout is hidden and the empty view shows. onLoadFailed still clears the flag and leaves page where it is. onRefresh still clears the flag and resets page to 1 before calling presenter.showListTip. onLoadMore still checks the flag before it increments page. Every read and write of the old flag has to move to noMoreData together. If one is missed, that is a compile error rather than a silent split, because the old field should no longer exist.

getContext() is the one change that may not be purely mechanical. The standard fragment getContext() can return null once the fragment is detached. That matters in the subscribe callback, where areNotificationsEnabled runs after a network round trip, and in the dialog's onConfirmClick. I don't know whether getHostContext() had a fallback, so that needs a look. If it never returned null, I may want a guard there. I also need to confirm that NavigationUtils.openFragment takes the same (context, class name, bundle) shape as open and still passes the "class_id" argument through. The selectedPosition bookkeeping after navigation stays as it is.

setPresenter keeps its odd signature, a parameter typed as the view contract and named mPresenter. It ignores that argument and builds a new SubscribeListPresenter(this). I am only renaming it here. loadData() stays empty, as initData() was. What matters is that the base class still calls setPresenter early enough that presenter is non-null before onRefresh or onLoadMore can fire. That depends on the base lifecycle and is worth checking.

A test should pin down the paging state transitions through the renamed field. A first page with fewer than 5 groups should set noMoreData and finish with no more data. A full page should allow another load. An empty later page should set the flag, while an empty first page should show the empty view. A failure should clear the flag without rolling back page, and a refresh should clear it and request page 1. It should also check that the presenter exists after the base lifecycle runs, and that tapping a row opens the detail fragment with the right class_id.